In the Unity activity that sets up the ad SDK, the listener field is misspelled `mLintener`. Its `onAdFailed` parameter is called `adId`, but it carries a failure message. These misleading names make the code harder to read. They should be corrected without changing behaviour.

`MyActivity` keeps a `WRewardListener` in a field named `mLintener` and passes it to `WD.initInterstitialAd`. The field name is a typo. In its `onAdFailed` override the string parameter is named `adId`, yet the value is a failure message. The shared `WRewardListener` interface is being renamed to `onAdFailed(String msg)` at the same time. The other spelling fixes in the project (`sdkInfoClass`, `publicNum`) belong to the same cleanup.

This is a plain rename, so runtime behaviour stays the same. The field is private, and the parameter name does not affect overriding, so no caller outside this class breaks. I still need to check for any other reference to `mLintener` in the class beyond the init call and the declaration, and rename it too, or the class won't compile. The failure handler body still only resets `isShowing`. No new test is needed; a successful build plus the existing interstitial flow is enough.